Channel cards whose stories have no block name fail to show their story list. Every item in the home image-text list should render, and a story without a block colour should appear with its plain title instead of breaking the whole card.

In HomeImageTextAdapter the convert path reads getBlockName() and then calls Color.parseColor(data.getBlockColorStr()) for every item, before it checks whether the block name is empty. The comment itself notes that parseColor throws unless the string looks like "#RRGGBB" or "#AARRGGBB". An item with no block probably also has no colour string, so a plain story such as one in a channel's themeNewsList makes the bind throw, and the nested list under the card stays empty. The colour is only used for the "Name | " prefix span, so I move the parse inside the !TextUtils.isEmpty(blockName) branch. I don't wrap it in a try/catch with a fallback colour, because that would hide a malformed colour on an item that really has a block.

An item that has a block name but a bad colour still throws, as it did before. A test should load a channel card with stories that carry only an id and a title. It should check that the nested recycler_view_news gets children, and that the first visible title is the second story, "Trade", since the card lists its stories after the first.